In MainFragment the field holding the flash-sale slot that is currently running is named `qiangs`. The plural suggests a collection, yet it holds a single `Qiang`, and it sits right next to `listQiang`, which really is the list. Anyone reading the load and refresh code has to stop and work out which one is the slot shown in the header and countdown. The field should be renamed so its role as the single current slot is obvious. Behaviour must not change.

Right now the field `qiangs` is a single `Qiang`. It is set inside the loop over `listQiang`, where the first slot with state 0 becomes the current one and `page` takes that slot's index. When it is non-null, `tv_mian_zhuanchang` shows its hour followed by "专场", and `cdv_main_time` starts a countdown from its server time to its end time. When it is null, the header shows "当前无抢购". `onRefresh` sets it back to null so a load with no running slot does not keep showing the old session. The plural name suggests a list, and that clashes with `listQiang`. This is purely a readability problem, not a behaviour problem.

I'll rename it to `currentQiang`. That keeps the existing `Qiang` vocabulary and says that it is the one slot now active. Going further, for example dropping the field and computing the slot locally, would affect the refresh reset and whatever else reads the field. That is more than a rename should touch, so I'm keeping it to the name. The comments that mention the field by name need updating too: the one by the selection loop and the one in `onRefresh` about resetting it. Otherwise they would point to an identifier that no longer exists.

Since it is a private field, the rename stays within this class. I should still search the file for any other use of `qiangs`, for example in click handlers or countdown callbacks, because any leftover reference would fail to compile. No test should need to change. A check worth keeping is that after a refresh with no slot in state 0, the header shows "当前无抢购" and not the previous hour.